CreateBankAccountFragment_MembersInjector is declared against types with unclear names, dagger.a_2 and javax.a.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Because of this, the injector does not line up with the Dagger and javax.inject API the rest of the app expects. It should use the standard Dagger types so it can be wired and used like any other members injector.

Right now the class implements a_2<CreateBankAccountFragment>. It imports a_2 from the dagger package and holds its CreateBankAccountViewModel source as a javax.a.a_2. The constructor and the static create factory take that same odd type, and create returns a_2. I can't tie those names to anything in the published Dagger or javax.inject artifacts, so the class probably won't resolve against them. The fix is a straight type rename: MembersInjector for the interface and the return type of create, and javax.inject.Provider for the field and both parameters. Construction and field assignment stay the same.

The same rename has to land in the sibling injectors: About, BaseOrders, Feedback, TrackingInfo, MyNorbeRo and MyBrabeDor. I'll keep Provider fully qualified, the way those files do, so they all stay consistent. The rest of this class, such as the injection method, and any callers of create still need a look for leftover a_2 references. A test should show that create yields a MembersInjector and that injecting a fragment sets its view model from the provider.